The image viewer layout in the browser package relies on bare numbers where Android framework constants belong. It checks the window flags against 1024 to detect full screen, sets the container gravity to 48, and treats key code 4 with action 0 as a back press. Each of these needs a comment to explain it, and the comment and the number can drift apart. I want the viewer to read in terms of the platform's named values, with no change in behaviour: same status bar handling, same top placement, same back-press closing.

Right now `PicViewLayout` works out the status bar height from the `status_bar_height` dimen and drops it to zero when the activity window's flags contain 1024. The show path places the container with gravity 48, a width equal to the screen width, and a height of the screen height minus the status bar. `dispatchKeyEvent` passes everything to super unless the key code is 4 and the action is 0; in that case it calls `close()` and consumes the event. Comments next to each number say what it stands for. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 48 is `Gravity.TOP`, 4 is `KeyEvent.KEYCODE_BACK` and 0 is `KeyEvent.ACTION_DOWN`.

I will replace each literal with its framework constant and add imports for `Gravity` and `WindowManager`. `KeyEvent` is already imported. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. The conditions keep their current shape. The full-screen test remains a mask-and-equals on the flags. The key check remains "not BACK or not DOWN falls through to super", so ACTION_UP of BACK still goes to super, as it does today. Once the names say it, the explanatory comments about the numbers are redundant. I will shorten them and keep only the intent, for example that the back press is consumed so it does not reach the activity.

I could also pull out helpers or other refactors, but that would widen a change that should be behaviour-neutral. Nothing outside this class should need to change. A test should confirm three things. A FLAG_FULLSCREEN window yields a status bar height of 0. The container's gravity equals `Gravity.TOP`. A BACK key down closes the viewer and returns true, while other keys and BACK key up are passed to super.